The lead documents list screen leaks resources. Each time a document is deleted, a new native tone player is created just to play a short beep and is never released. Each time the local document list is reloaded, another database collector starts while the earlier ones keep running. Over time this wastes audio handles and memory and can deliver duplicate list updates. Reloading and deleting should not pile up resources.

At the moment `deleteSound()` builds a fresh `ToneGenerator` on `STREAM_MUSIC` at volume 200 on every call, plays tone 97 for 100 ms, and then lets it go out of scope without calling `release()`. ToneGenerator holds a native audio resource, so repeated deletes add up, and the system may eventually refuse to create more. I'll keep one generator as a nullable field, create it lazily on first use, and release it in `onCleared()` before calling `super`. Releasing right after `startTone` would cut the beep short because the tone plays asynchronously, so one generator that lives as long as the ViewModel is the simpler fit.

`getLocalList()` launches a coroutine on `viewModelScope` with `Dispatchers.IO` that collects a Flow from `leadDocDao().getDocIdDetailsByLeadID`. That Flow is probably a continuous Room query, so every call leaves one more collector running. I'll store the `Job` and cancel the previous one before launching a new collection, which means only the latest collector updates the list. A test should check that calling `getLocalList` twice leaves only one active collection, and that `onCleared` releases the generator and sets the field back to null.